The project wizard's MCU page builds its own list of available MCUs by scanning the series folders under the resource path and parsing every XML file. That knowledge of where MCU data files live and how they are recognised belongs with the MCU data code, not the UI. The list should come from there so other callers get the same set of MCUs.

Today ProjectPage fills a TreeMap in its constructor. It lists the directories under GeneralPathUtil.ResourcePath, or nothing if that listing returns null. In each directory it reads every file ending in ".xml" with SAXReader. A file whose root element is named MCU goes into the map, keyed by its Name attribute, and a DocumentException skips the file. McuFactory already describes itself as reading Resource/<series>/<MCU>.xml and has findMcuFile, so the layout rules are split between two places. I'll move the scan as-is into a static McuFactory.mcuFiles() that returns the sorted map, and initialise the mcus field from it. I won't try to build the list from findMcuFile, since that takes a single name and would not enumerate anything.

The behaviour should stay the same. The map is still a TreeMap, so the combo order is unchanged. The null guard on the series listing and the skip on parse errors both carry over. In the wizard, the imports for GeneralPathUtil and TreeMap go away. I still need to check whether SAXReader, DocumentException and Element are used elsewhere in this file before I drop those imports. A test should set up a resource folder with an MCU XML, a non-MCU XML and a malformed XML, then check that mcuFiles() returns only the MCU, keyed by name. It should also cover a missing resource folder returning an empty map.